The chat-list string callback wrapper hands back whatever each AvatarChatListDialogFragment forwarding helper returns. Those helpers probably return nothing, so the wrapper does not build, and callers would not get a proper Kotlin result either. Every index should still reach the same helper as today, and every call should return Kotlin's Unit, as a Kotlin lambda would. The same fix is wanted in the sibling dispatch wrappers.

Today invoke switches on index and returns the result of one static helper. Cases 0 through 4 go to closeTipAndForwardToCallbackF, forwardToCallbackA, C, D and E, and any other index goes to forwardToCallbackF. The object is cast to String each time. Returning the call's result only works if the helper returns a value. These helpers probably return void, since they act as callbacks, so that form fails to compile. A Kotlin caller of a Function1 that stands for a Unit lambda also expects Unit.INSTANCE back, not null or some other value. So I call each helper as a statement and then return kotlin.Unit.INSTANCE.

I could instead change every helper in the fragment to return Unit, but that spreads the concern into the fragment. The sibling wrappers, such as ActivityStringFunction, CallVmStateAction and TopicChatFunction, fix it at the call site too, so I keep to that pattern. The mapping from index to helper stays the same, and so do the String cast and the ClassCastException on a wrong type. A test should check that each index, including an out-of-range one, calls the expected helper with the fragment and string, and returns Unit.INSTANCE.